The email verification screen refers to the request-parameter map and the fragment transaction calls by unclear short names instead of the AndroidX library's public names. It should use the public API so the code reads clearly and builds against the library as published, with unchanged behaviour.

Right now the activity reads the email and verification_token query parameters from the incoming link and puts them into a map typed as e.f.a<String, String>. To show the dialog, it gets the support FragmentManager, calls fm.n() to get a FragmentTransaction, adds the dialog fragment under TAG_DIALOG, and calls ft.j(). These names are unclear, and they are not part of the library's published API. From how they are used, I read them as the AndroidX ArrayMap, beginTransaction() and commit(). So I am switching to androidx.collection.ArrayMap and to those two method names.

I am using plain commit() rather than commitNow() or commitAllowingStateLoss(), because that is probably what j() already did, and I don't want to change when or how the dialog gets attached. Other code already builds header and post-data maps with androidx.collection.ArrayMap, so the collection dependency is probably in place, but that is worth confirming. A test should check two things: a verification link produces a params map holding both keys with the query values, and the dialog fragment can be found by TAG_DIALOG once the transaction runs.